The dialog that shows a grid of menu shortcuts calls helper classes whose names say nothing about their purpose. One finds a view by id, one sets an item's active state, and a third is imported with no clear meaning. Anyone reading or changing the dialog has to open each helper to learn what a line does. The same helpers are used by other dialogs, such as the live URL, JSON source and track dialogs, and the names should be consistent across all of them. What is wanted is the same behaviour under readable names, so that the code explains itself.

Right now MenuListDialog gets its CustomRecyclerView through a static call on a class named _u6dfu6e3u6e6u6e7u6e8, using a method whose name is a run of unreadable characters. It passes the dialog and R.id.menu_list. In the loop over SdkMenuJsonItems.menuItems(), it marks each ShortcutsMenuItem active or inactive with u6e6u6e6u6e5u6df and a method of the same unreadable kind. The flag comes from whether selectedIds contains that item's menuItemId. Another import, androidx.annotation.experimental._u6e3u6e4u6dfu6df, is just as opaque. None of these names tell a reader anything, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the helpers in place instead of wrapping them or inlining their bodies. The view lookup helper becomes DialogViewAddressName, and its method becomes findViewById, which matches what it clearly does. The item helper becomes ShortcutActiveIndexOf, with a method called setActive. The experimental import becomes LiveChannelLogoAndIndex. Renaming the classes themselves means every caller across the project picks up the same names. Local wrappers would leave the opaque names in place underneath. The same lookup helper is called from LiveUrlDialog, which is Kotlin and uses backtick-quoted method names, and from TvBoxJsonDialog and TrackDialog. All of those call sites have to move to findViewById together, or the build breaks. Other helpers that show up in those files, such as AdapterStableIds.setHasStableIds and HawkPutStore, get the same treatment there.

The arguments and their order stay exactly as they are in this file: the dialog plus the view id for the lookup, and the item plus the contains result for setActive. The seven-column GridLayoutManager and the adapter construction do not change. Some opaque names remain, such as the iterator helpers u6e6u6e2u6e5u6e0 and _u6e4u6e6u6e3. I'll leave those for a later pass rather than widen this one. I still need to check that no other file still refers to the old class or method names.

Since behaviour should not change, a test should pin down the observable result. After the dialog is created, menu_list should be found and laid out seven columns wide. Each menu item's active state should match whether its id is in the saved selection, both for ids that are selected and for ids that are not.